In PhotoActivity's permission-dialog handler, the code that opens the document-tree picker takes a needless local alias of the activity and null-checks it with Objects.requireNonNull. This is noise, and that import may not be wanted. The handler should call the activity directly and behave the same.

Right now the click handler dismisses permissionDialog if it is showing. It then copies PhotoActivity.this into a local photoActivity, passes that to Objects.requireNonNull, and calls startActivityForResult with an OPEN_DOCUMENT_TREE intent and request code 10. PhotoActivity.this inside an inner class can never be null, so the check cannot fail and the alias adds nothing. I'll call PhotoActivity.this.startActivityForResult directly and drop the java.util.Objects import. That means first confirming nothing else in the file still uses Objects.

Behaviour should not change. Request code 10 still has to match the branch in onActivityResult that saves the chosen tree Uri and starts RestoreTask. ActivityNotFoundException is still caught and ignored, as before. I'm keeping the change inside this handler and not reworking the empty catch. A test or manual check only needs to show that tapping the dialog action still opens the tree picker and that a picked folder still reaches onActivityResult with code 10.